The J35 rating test covers a finished order up to the point where it counts as rated: the Rate button disappears, Reorder and the rating section appear. It never checks what the customer actually sees after rating. The "you rated" note could stay hidden, and the list of submitted ratings could be empty or only half drawn, and the test would still pass. The test should confirm that the note is absent before rating and visible after it, and that every rating the order's details hold is on screen.

Right now RateOrderTest opens a finished order's details and taps rateButton. It then drives the RatingBarDialogFragment to submit the feedback and checks three things afterwards. rateButton is GONE, reOrderButtonFull is VISIBLE, and ratingLayoutInner is VISIBLE. Those are only container-level flags. They say nothing about youRatedLabel, or about whether ratingsListInner ever lays out its rows. A regression in either would go unnoticed.

I'll add a check before the rate tap that youRatedLabel is not shown. I'm using isShown rather than a visibility comparison because it also accounts for hidden parents. A label that is VISIBLE inside a hidden layout should count as hidden. After submission I'll assert the label is shown. For the list, I'll wait with SignedInCustomer.firstRow on ratingsListInner, which other tests here already use to wait until a RecyclerView has a first row. Then I'll assert that the adapter's item count equals the child count. Comparing against the adapter, rather than a fixed number, keeps the test tied to whatever the backend returned for this order. It also catches rows that exist in the adapter but were never laid out.

The edge case is the list being taller than the viewport, where child count could legitimately be lower. With the single rating this flow submits, that probably isn't a concern. I'll add assertFalse and assertTrue to the static imports and widen the class comment to mention the rated note and ratings. No production code needs to change for this.